Several activities and views create a helper object, store it in a local variable, and call exactly one method on it before dropping it. These one-use locals add noise without adding meaning. The wanted outcome is the same behaviour, with each helper built and used in a single expression.

In ProductActivity's setup, a RecentListHelper is put in a local named listSrv only to call addProduct with the current product. In the add-to-bag callback, a BagHelper goes into srv only to call addProduct, and the boolean result goes into added. The same pattern shows up in CheckoutActivity, MainActivity, CustomImageView, BaseActivity, PageListActivity and PageDetailActivity, with names like helper, bagHelper, mySize and mStoreHelper. None of these locals is used a second time, so I'll fold each one into a chained new-and-call expression. I'll keep the added local because the !added check still reads it.

The risk is low. Each constructor still runs once, with the same arguments and in the same order, right before its single call, so behaviour should not change. Before folding each case, I'll confirm the local really is used only once. No helper classes need to change, and no new tests are needed beyond a normal build and a manual check that adding to the bag and the recent list still work.